After logging out, or after logging in as a different account, stale data stays behind. The login password stays in memory. Saved preferences can still hold the previous user's mobile number, username-edit flag and bound-account entries. Clearing or re-saving login info should leave none of the previous account's data behind.

The reset routine in LoginInfo clears userId, token, userName, image and nickname fields, but it never resets the login password, so setLoginPw("") belongs there too. In the save routine, mobileno and iseditusername are written only when isuser is non-null. Otherwise the old values stay in SharedPreferences. The bind list has the same problem. Entries are written as "bindInfo" + i with a "bindListSize" count only when Bangdinglist is non-empty. So a shorter or empty list leaves the earlier indexed entries, and possibly the old count, in place.

The fix is to remove the two isuser keys in an else branch. Before writing the list, I read the old bindListSize from settings, remove every old bindInfo index, then remove the size key. Clearing by the stored count avoids guessing key names. A test should save a list of three entries, then one entry, then none, and check that no stale bindInfo keys or count remain. It should also check that a null isuser clears mobileno.